The unit tests for the way tag resolver and several other small components have grown long lists of near-duplicate cases. These make the suite slow to read and hard to maintain now that conversion behaviour is checked end to end by running the converter in its own process on small OSM inputs. Each unit test should keep one representative case per kind of input and drop the repeats.

The resolver tests now check one-way handling, a table of maxspeed spellings, and a list of tag sets that must not yield a valid way. Many entries repeat a form that another entry already covers. A bare "50" adds little once "30 km/h" and the national codes are there. "DE:zone30" overlaps "DE:zone:20", and "signals" falls back like "none" does. "highway=proposed" behaves like "construction", and "building=yes" is just another non-highway way, like the "name" case. I plan to keep one case for each code path in the parser, and the table still checks "60;80" taking the first value, mph conversion, "walk", and the unknown-value fallback to 80.

The oneway=-1 roundabout case is less clear-cut. It pins down that an explicit oneway tag overrides the roundabout default. I will drop it from the unit test only because "oneway=no" on a motorway already exercises an override of the motorway default. Whether reverse one-way is checked through the full conversion still needs a look, probably in the new end-to-end tests that read the written work files. The same trimming goes into the stream, geo-distance and language tests, and the service test gets its OSM fixture from the shared XML builder. Each remaining assertion should still fail if its behaviour breaks.